Step two of registration puts the chosen ID type's code and label into the arguments passed to the next step. The ID type model now exposes these values under different field names, so the callback has to read them from the fields the model actually has. Otherwise step two no longer builds and the next step never receives the ID type and its display name.

In StepTwoCallback a new Bundle goes into registerStepTwoFragment.pendingArgs. It gets four strings: "ID_TYPE" from selectedIdType.code, "ID_NAME" from selectedIdType.label, "MSISDN" from mobileNumber, and "ID_NUMBER" from idNumber. The type of selectedIdType now carries its identifier as id and its display text as name, so the code and label reads no longer match the model. I switch those two reads to id and name and leave the bundle keys as they are. That way whatever consumes "ID_TYPE" and "ID_NAME" downstream keeps working without changes.

Other places that read the old fields, such as adapters or spinners that show the ID types, probably need the same rename. I should search the project for them. A test should check that after selection the bundle holds "ID_TYPE" equal to the selected type's id and "ID_NAME" equal to its name, and that "MSISDN" and "ID_NUMBER" are unchanged.